The XML serializer has picked up a lot of dead weight. Almost every serialize method declares its result string as empty and then reassigns it on the next line. The envelope-building method also sets up two message-category locals that nothing ever reads. This clutter draws compiler and static-analysis warnings, and it makes the methods harder to read and review. I want the serializer trimmed so that each method says plainly what it does. The XML it produces must stay exactly the same, byte for byte, for every registration-management and session-management message.

At the moment, each serialize method in XMLSerializer works in three steps. It converts the management object to a message-body object, using RegistrationManagementToMessageBody or SessionManagementToMessageBody. It then declares a String named xml and initialises it to the empty string. On the very next line it overwrites that value with the result of createStringFromObject, and after that it runs postProcessXml on it. The empty initial value is never read. This pattern repeats through the registration methods (register, register reply, register client and its reply, deregister and its reply, deregister client and its reply, registrar heartbeat). It also repeats through the session methods (get session and its reply, release session and its reply, session heartbeat).

Further up, the envelope-assembling code stores MessageCategory.management and MessageCategory.registrar in local variables named management and registrar. Neither local is used afterwards. They sit just before the branch on getMessageBody().getFault().

None of this is a functional bug. It is noise that linters flag as a dead store and as unused variables. My fix is the obvious one. In each method I declare xml directly from the createStringFromObject call, and I keep the separate postProcessXml reassignment because it is a real second step. I also delete the two unused category locals.

I considered collapsing each method further, into a single nested expression postProcessXml(createStringFromObject(...)), or pulling the common shape into a shared helper. I'm not doing either. A nested expression makes it harder to set a breakpoint on or log the intermediate string. A helper is awkward here because the registration methods use one EncodeDecodeXML and the session methods use the fully qualified sessmanagement EncodeDecodeXML. That probably means two classes with the same simple name, so one helper would have to cover both. Keeping each method's two-line form is the least surprising change.

Edge cases are minimal, because the behaviour is unchanged. If createStringFromObject throws, the method still exits before postProcessXml, exactly as it does now. The empty-string default could only have mattered if something read xml before the reassignment, and nothing does. Removing the MessageCategory locals is a reference to enum constants. As far as I know, reading an enum constant forces MessageCategory to initialise, so removing those reads could in principle move when that initialisation happens. But the class is almost certainly initialised elsewhere anyway, so this changes nothing observable. I also need to check that removing management and registrar does not leave MessageCategory as an unused import. The class is probably still used elsewhere in the file, but I'll confirm.

The same tidy-up fits a few nearby spots, so I'm doing them together. XMLDeserializer.deserializeRegistrationManagement has the same split declaration of its Object. CommonFromMessageBody.parseQueueName carries an unused start, a null-initialised temporary, and an unused finish. I'll keep the finish call to length(), because that is what makes a null argument throw. The hex-to-BigInteger conversions in RegistrationManagementToMessageBody and Mapping round-trip through new Long(...).toString(). BigInteger.valueOf gives the same value without the boxing and parsing, and without the deprecated Long constructor. Those comments get adjusted to match.

For tests, I want regression coverage that serialises a fixed RegistrationManagement and a fixed SessionManagement for every message type. I'll compare the output against the current output, so the refactor is pinned as producing byte-identical XML. I'll also add a case for the envelope path with and without a fault, and one for the hex conversion using "ffffffff", which should yield 4294967295.